Updating a traveller in the booking travellers list crashes with a NullPointerException if any traveller already in the list has no id. Travellers without an id should simply never count as a match, and the update should go ahead normally instead of crashing.

Right now `updateTraveller` calls the private helper `indexOf`, which walks `travellers` and calls `getId().equals(travellerId)` on each stored entry. If a stored traveller has a null id, that dereference throws. The comment above the lookup even writes this down as a precondition: stored travellers must have non-null ids. A traveller that has not been saved yet probably has no id, so the precondition is easy to break. I want to drop it: a stored null id should be skipped as a non-match.

I'll guard the stored id with a null check before calling `equals`. I could flip the comparison to `travellerId.equals(id)`, but the incoming `selectedTraveller.getId()` can itself be null, so that would just move the crash. With the guard, a null incoming id never matches anything, even stored nulls. It falls through to the append path, which matches what the comment says. I'll reword the comment too. A test should put a null-id traveller in the list, then update another traveller by a matching id and check that entry is replaced. It should also update with a null id and check that it is appended.